The locale updaters import the Kotlin unit value through an unclear alias, `K5.o_2`, and pull `AnalyticsLogger` from a `support` package. Those references should point at `kotlin.Unit` and at the package that now owns `AnalyticsLogger`, so the classes build against the reorganized packages and read clearly.

The `ActivityLocaleUpdater` callback switches on a mode. In mode 0 it applies the stored locale to a new activity. In the default branch it logs the throwable and, while holding a lock, removes the store's absolute path from `n_2.D`. Both branches currently return `o_2.a`, imported from `K5`, which serves as the unit result for the `l_2` callback. The class also imports `AnalyticsLogger` from `support`. The analytics logger now lives under `analytics`, so the old import path needs updating. Returning `kotlin.Unit.INSTANCE` directly is clearer than keeping the alias, and it is probably the same singleton value. I'll confirm that `o_2.a` really is `Unit` before relying on that, and not just assume it.

`ConfigurationLocaleUpdater` needs the same edits, plus `CoroutineLauncher` moving from `compat` to `coroutines`. Any other class that imports `support.AnalyticsLogger`, `compat.CoroutineLauncher` or `K5.o_2` still needs a look. Behaviour should not change. A test should check that both branches still return Unit and that the error branch still removes the path entry.